Many fragments import AnalyticsFacade under the alias AnalyticsTracker, and some do the same with ThemeColorManager as ThemeManager and ErrorLoggingSubscriber as SimpleSubscriber. Readers then have to trace each alias back to its real class. The wanted outcome is that every call site names the real class directly, so the code reads consistently and searches by class name find all usages. Behavior stays the same.

In this fragment the only aliased import is AnalyticsFacade as AnalyticsTracker. It is used in three branches of the `when` on `type`, where Article, Album and Video each call `logScreenView` with their own string resource and two nulls. The alias adds an extra name for the same singleton, and it hides these call sites when someone searches for AnalyticsFacade usages. I drop the `as` clause and change the three call sites to `AnalyticsFacade.getInstance()`, keeping the arguments and the case-insensitive matching unchanged.

I could keep the alias and rename the class instead, but the goal is to match the real type, so plain imports are the right fix. I should check that no other symbol in this file is already named AnalyticsFacade, which would cause a clash. The other aliased fragments change in the same way. Since this is a pure rename, a compile check plus the existing screen-view tests, if there are any, should be enough to confirm behavior is unchanged.